The page, dialog and label classes each keep a `self` field that points back at the instance, plus a `getSelf` accessor. Listeners reach the object they already hold through that indirection. This makes the code harder to read and easy to misuse. Callers should use the instance directly.

Today `MovieDetailCommandListener` holds a `LocationMovieShowtimesPage` called `page`. It still calls `LocationMovieShowtimesPage.getSelf(page)` to get the page that is passed as the return target. It does the same to reach `GetPreviousPage()`. `getSelf` only returns the `self` field. The sibling `MovieDetailButtonListener` and `CinemaShowtimesOpenListener` also compare or pass `LocationMovieShowtimesPage.getSelf(page)`. So whether `self` is always set to `this` still needs a look at the page's constructor. So I can replace each `getSelf(page)` with `page`, keeping the argument order so the previous page and the return target stay as they were.

This is part of a broader sweep. The `getSelf` accessors go away on `LocationMovieShowtimesPage`, `MovieDetailPage`, `ShowtimeDetailPage`, `MessageBox` and `LoadingDialog`, and the `self` fields go on the dialogs. So every caller has to move at the same time or the build breaks. That includes `NetworkImageLabel` users and the cinema listeners. A test should check that the detail command still opens `MovieDetailPage` with the showtimes page's previous page as its first argument and the showtimes page as its last.